In the chat list, a right-side goods card whose message has no goods data keeps showing the title, price, image and click action of whatever message the recycled view held before. Such cards should come up empty, with a placeholder image and no stale tap target.

In RightGoodsBinderIM's onBindViewHolder, the title, price, image and the click listener on rl_right_goods are set only inside the branch where the item has goods. When the item has none, nothing touches those views. Because holders are recycled, the card still shows the previous message's goods, and tapping it acts on that old item. The avatar is loaded below that branch, so it is unaffected.

I'll add an else branch that resets the card. It sets tv_right_chat_goods_content and tv_right_chat_goods_price to empty text. It loads a null URL through Glide into iv_right_chat_goods_img, with im_fffslidegray as placeholder, error and fallback. Loading null rather than just setting a drawable should also cancel any pending Glide request on that view, so a late load can't overwrite the placeholder. It also sets a null listener on rl_right_goods. SendGoodsBinderIM has the same gap and gets the same reset. A test should bind a holder first with goods and then without, and check that the text is empty, the listener is gone and the placeholder is showing.